Several classes still carry explicit casts the compiler already makes unnecessary. Examples are the ListView cast when ScheduleView scrolls its refresh list, and similar casts in the dialog, panel and image-resize code. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In ScheduleView, when a non-empty page of matches arrives, the code appends it to matches and notifies the adapter. It then casts refreshListView.getRefreshableView() to ListView before calling smoothScrollToPosition on the last index. The cast only makes sense if getRefreshableView() returns something looser than ListView. I believe the refresh widget is generic over its view type, so the call probably already yields a ListView and the cast is redundant. I still need to confirm that declaration before dropping the cast. If it holds, the call compiles unchanged. The ListView import is then unused and goes too.

I keep the scroll target, matches.size() - 1, and the isEmpty guard exactly as they are. The same cleanup applies in the other classes: the iterator element cast, the View cast on findViewById, the double casts around Math.ceil, and the duplicate TvTabInfo locals in TabBarPanel. No new tests are needed. A compile plus a check that loading more matches still scrolls to the last item is enough.